The global accessor class is named TivoGlobals. That is a brand-specific name, while the class just holds app-wide managers such as the network manager, session manager, services and settings. The class should have a neutral, product-agnostic name, and every caller across the codebase should reference the renamed class consistently.

Right now AbstractSplashActivity imports unnamed.TivoGlobals and, when isOldAppRunning() is true, pulls partnerInfo from TivoGlobals.getNetworkManager() to set the partner logo's visibility. The same class is also used in RemoteActivity, SchedulePickerDialog, SearchResultAdapter, ChannelSearchAdapter, SeasonPassOptionActivity and AbstractLoginActivity. The holder itself carries nothing brand-specific, so I'm renaming it to AppGlobals. I'll keep its static getters as they are rather than adding a deprecated alias, since an alias would leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. In this file only the import and the one getNetworkManager() call move over. Every other importer has to follow, and there are probably more than the files I've listed, so I need to search the whole project for leftover TivoGlobals references, including any reflective or string uses. A compile check is the main test. After that, a quick launch to confirm the splash screen still sets the logo visibility when the old-app branch runs.